The generated factory for the soft-login view model is written against two types whose names, `Nl.b` and `Nl.c_2`, say nothing about their role. The class itself implements one of them, and every dependency source it holds is typed as the other. Anyone reading or wiring this factory has to guess that these are a factory contract and a lazy value source. Related factories in checkout have the same problem. The factory should be expressed in terms of the dependency-injection library's own factory and provider contracts, so it reads plainly and plugs into the rest of the injection graph. Its construction and build behaviour must stay as it is.

Today `SoftLoginViewModel_Factory` implements `b` and keeps seven `c_2` fields: checkoutUtility, checkoutFirebaseHelper, sessionCiamAnalyticsHelper, sessionRepository, checkoutBaseUrlUtilHelper, checkoutSharedPrefsHelper and checkoutUtilHelper. The public constructor takes seven `c_2` arguments in one fixed order, and the static `create` takes the same seven. The class comment says each stored object is asked for its value only when `get()` runs, never at construction. So these are really a factory interface and lazy providers, but the names `b` and `c_2` from package `Nl` hide that, and it is unclear what contract they promise.

The need is readability and consistency. The sibling factories are getting the same treatment: `UpdateProfileDataViewModel_Factory`, `OrderConfirmationFragment_Factory` (whose `Ml.d_2` becomes `DispatchingAndroidInjector`) and `OrderConfirmationFragment_MembersInjector`. This class should therefore use `dagger.internal.Factory` and `dagger.internal.Provider` too. I am picking the `dagger.internal` provider over `javax.inject.Provider` because the sibling files use it, and all injection code should agree on one provider type.

I will keep the raw, ungenerified form here rather than adding type arguments. This class already uses raw `b` and `c_2`, and the constructor comment says a swapped parameter is caught only by the casts in `get()`. Adding generics would change that contract and widen the edit. `OrderConfirmationFragment_Factory` does carry type arguments, so parameterising could come later as its own step. A thin adapter that wraps the old `Nl` types is another option the code suggests, but it would keep the unclear names alive for no gain.

The edge case I care most about is parameter order. The constructor and `create` must keep exactly the same order as `newInstance` and the SoftLoginViewModel constructor. The fix is a type rename, so I will not reorder anything. The field assignments in the constructor and the body of `create` stay as they are. `get()` and `newInstance` are outside the hunks I am touching, so I still need to look at whether `get()` relies on any method of `c_2` that does not carry over. It probably calls a plain `get()` on each provider, which the new Provider also has.

Other places also have to change. Whatever builds this factory (probably a generated component or module) currently passes `c_2` instances to `create` or the constructor, so it must now pass `Provider` instances. Anything that treats the factory as a `b` must treat it as a `Factory`. I still need to search the project for remaining `Nl.b`, `Nl.c_2` and `Ml.d_2` references, so no mix of old and new types is left that fails to compile.

A test should build the factory with seven stub providers that count their calls. It should assert that no provider is called during construction or during `create`. It should then call `get()` and check that each stub is called and that its value lands in the matching SoftLoginViewModel constructor slot, which pins the order. A second case should confirm that `create` and the constructor give equivalent results for the same arguments. Compiling the wiring code against the new signature is part of the check.